The help-center content page adapter, and several sibling output adapters, still reach the base network object's type, objectId and className through getType/setType, getObjectId/setObjectId and getClassName/setClassName. Those accessors no longer match how the base object exposes these fields, so the adapters break. They should read and write the base fields the way the base object now offers them. JSON behaviour must not change: keys that are present override the fields, keys that are missing leave the object's own values, and all three are always written out.

Today WorkerHelpCenterContentPageOutputJsonAdapter builds the model in one of two ways. It calls the plain constructor when no defaults are needed. Otherwise it invokes the synthetic defaults constructor with _mask0. In both cases an apply block then calls setType, setObjectId and setClassName, but only for the iziCoreNetworkObject* values that are non-null. toJson writes "__type", "objectId" and "className" from getType(), getObjectId() and getClassName() through the non-null stringAdapter. The base object now appears to expose these as the properties __type, objectId and className, probably mutable Kotlin properties. The old method calls no longer line up with them, especially getType/setType, which would map to a property named type rather than __type.

The fix is to assign and read those properties directly. I keep the existing null guards so an absent key still leaves the base class's initial value alone. I don't consider passing these values into the constructor, because they aren't constructor parameters of the model. I have to change both apply blocks, not just one: the direct-construction path and the reflective path must behave the same. On the write side, stringAdapter stays non-null, so this still depends on the base properties never holding null. That is worth a quick look in the base class.

The same rewrite is needed in the other output adapters: email send, IBAN parsing, the contract page and section adapters, document collection profile, and contract list section. Each uses its own idiom, such as run blocks, let with a lambda instead of a method reference, or plain if checks, and I preserve each one. One adapter also needs its unexpectedNull helper pointed at Moshi's internal Util. A test should round-trip a payload with all three base keys present and check that they survive. A second payload without them should show the base defaults preserved and still serialized.